The sale line interface has an accessor named `getSubtotal()` that actually returns the unit price, not quantity times price. Every implementation just returns `precioUnit`. Callers in the charge and discount calculations, the order line grouping and the layaway amount read "subtotal" when they mean unit price. That invites someone to "fix" a calculation by multiplying twice, or to expect a line total. The accessor should be named for what it returns, with no change to any computed amount.

The `SaleItem` interface declares `getSubtotal()`, and `CotizacionDet`, `ApartadoDet`, `VentaDet`, `PedidoDet` and `PesoDet` all implement it by returning `precioUnit`. Several carry comments warning that it is the unit price, not an amount. `PesoDet` even points to `getSubtotal2` for the real line amount. In `SaleCharge`, the list-discount and percent-surcharge computations multiply `line.getSubtotal()` by a rate. The unit-discount method does the same with the subtotal plus the current unit discount. The arithmetic is right for a per-unit figure, but the name says otherwise, and the comments have to keep explaining it away.

I'll rename the interface method to `getPrecioUnit()`. These classes probably already expose a plain `getPrecioUnit()` getter for their `precioUnit` field, so deleting the `getSubtotal()` overrides lets that getter satisfy the interface. I still need to confirm each implementer, especially `PesoDet`, really has a public `getPrecioUnit()` returning the same field. Keeping `getSubtotal()` as a deprecated alias would leave the misleading name reachable, so I'd rather break callers at compile time.

Callers to update are `SaleCharge` (three uses), `OrderLineGroup.getUnitPrice()` and the amount loop in `LayawaySale`. The worked-example comments in `SaleCharge` should say "unit price", and the `PesoDet` class comment should drop "as the subtotal". A test should pin down that the amounts do not move. A unit price of 50 with a 10 percent list discount adds 5.00. A percent surcharge of 5 on a unit price of 80 gives 4.00. A 10 percent list discount on 100 plus a unit discount of 20 gives 12.00. With no list discount, zero is applied. The layaway amount still sums unit price times quantity.